On both the movie and the series detail screens, the embedded trailer player closes itself almost as soon as anything happens. The first buffering or play event releases the player and runs the screen's "trailer finished" handling, so the trailer effectively never plays through. The player should stay up while the trailer buffers, plays or is paused, and close only when the trailer actually ends. The trailer listener should also work against the YouTube player library's own player, state and listener types, so that it keeps building alongside the rest of the detail screens.

The trailer listener handles two callbacks for two screens, with `action` choosing between them: 0 means the movie detail screen and any other value means the series screen. Today it extends `a_2` and overrides methods named `b` and `c`, taking `e_2` and `c_2` parameters, which are types whose meaning is unclear. The state-change method `b` takes a state argument but never reads it. It calls `youTubePlayerView.c()` and then does the per-screen cleanup. For movies that means reading the binding and throwing if it is unset. For series it means passing `trailerLayout` to `AppUtils.setVisibleIf`. The ready method `c` loads or cues the trailer depending on the `autoPlayMovieTrailer` or `autoPlaySeriesTrailer` preference. It gets there by casting the player to `i_2` and calling `c` or `a`.

Because the state is ignored, the cause is plain: the player reports a change when it starts buffering, and that first callback releases the view and runs the end-of-trailer handling. What I want is for that handling to run only on `PlayerConstants.PlayerState.ENDED`. I'll put an early return at the top of `onStateChange` for every other state. Both branches of the switch need the same guard, and checking once before the switch keeps the two screens from drifting apart. Repeating the check inside each case would only add more places to get wrong. Pausing deliberately leaves the player shown, since the user may resume.

Writing that comparison against an unclear `c_2` value is not something I'd trust. So I'll move the class onto `AbstractYouTubePlayerListener` and override `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)` and `onReady(YouTubePlayer)` by name. The casts to `i_2` go away in favour of `youTubePlayer.loadVideo` and `youTubePlayer.cueVideo`, and `youTubePlayerView.c()` becomes `release()`. This matches how the new full-screen `YouTubePlayerActivity` uses the same listener base, and how `MovieDetailUpdater` now calls `pause()` on the trailer controller.

The activity fields also need a look. The movie screen's model is read as `streamData` elsewhere now, so `MovieDetailActivity.streamModel` has to become `streamData`. For the series side I expect the field to be `streamDataModel`, but I still need to confirm that on `SeriesDetailActivity` before relying on it. Everything else in the callbacks stays as it is. A missing model or a null trailer still falls back to an empty string. The `checkParamNotNull` calls stay, the unset-binding path still throws, and a mismatched `action` and activity pair still throws `ClassCastException`, as the class comment says. The preference checks still treat a null `SharedPreferences` as "don't autoplay".

One edge case worries me. A trailer that errors out or is never started reaches no ENDED state, so it stays on screen until the activity tears it down. That is better than closing instantly, but the view's lifecycle handling is worth checking separately. Also, `release()` only happens on ENDED now. If a user leaves mid-trailer, whatever observes the lifecycle has to release the player, and I should confirm the detail screens register the view as an observer.

A test should drive `onStateChange` through UNSTARTED, BUFFERING, PLAYING and PAUSED and assert that the view is not released and the per-screen handling does not run. It should then send ENDED and assert both happen, for `action` 0 and for a non-zero `action`. For `onReady`, the test should check that `loadVideo` is called with the trailer id and 0 when the relevant autoplay preference is true, and `cueVideo` when it is false or the preferences are null. A null stream model should result in an empty id.